When a nested scroll stops, the behaviour hands two booleans to each drawer container, named `hidden` and `fullHidden`. Those names don't describe what the flags actually tell the container to do, which is force it to show or force it to hide. The code should say what it means so readers and container implementers don't misread it.

In onStopNestedScroll I read mDriverOffset before it is reset. A negative offset sets the first flag and a positive one sets the second. Then, if mEnabled, I iterate mContainers and call releasedByDriver(this, true, …) on every container that isAquiredByDriver(this). The locals are called `hidden` and `fullHidden`, and the comment repeats those names. That suggests "partly hidden" versus "completely hidden", but the flags are really mutually exclusive commands: show or hide. I'm renaming them forceShow and forceHide and rewording the comment to match. The comparisons stay as they are, and both flags remain false at zero offset.

This is purely a rename, so behaviour shouldn't change. I still need to check that the parameter names and meaning of releasedByDriver on IDrawerContainer and its implementations agree with the show/hide reading. If they don't, the mismatch is a real bug and is out of scope here. A test could pin down the sign mapping. A negative offset should release with show=true and hide=false, a positive offset the reverse, and zero offset both false.